On Android 13 and newer, the series details screen reads its "movie" extra through an unclear helper in the Google ads SDK's internal package. That couples the screen to ad library internals that can change or vanish. It should read the extra through standard platform calls instead.

On API 33 and up, SerieDetailsActivity calls com.google.android.gms.internal.ads.e_2.b(intent) to pull the Media out of the launching intent. Older versions use the untyped getParcelableExtra<Media>("movie"). It is unclear what e_2.b does. It sits in an internal ads package, so any ads SDK update could rename or remove it and break the build or this screen. The platform already has a typed overload from API 33, getParcelableExtra(name, Class). The version check already routes 33+ separately, so I call intent.getParcelableExtra("movie", Media::class.java) there and drop the e_2 import.

The result stays cast to Media?, so a missing extra still leaves media null on both branches. AnimeDetailsActivity uses the same helper and needs the same fix. There it casts to non-null Media, so a missing extra still throws. Other screens probably call e_2 too and still need a look. A test on API 33+ should check that a "movie" extra comes back as the same Media, and that an absent extra gives null here.